The constructor of PassengerDeleteClickListener takes parameters named view, tag and obj, which hide what each one is for. Calling code and later readers have to check the field assignments to learn which argument is the icon, the row and the passenger. The names should make that plain, with no change in behaviour.

Right now the constructor takes a TrainWriteOrderActivity, an ImageView called view, a View called tag and a TrainOrderSubmitReqBody.Passenger called obj. It stores them in the final fields activity, iconView, rowView and passenger. The parameter names do not match the fields. "tag" in particular suggests a View tag, but it holds the row. I'll rename the parameters to match the fields they fill and assign them through this., the same way activity is already assigned. I could instead rename the fields to match the parameters, but the field names are the clearer ones and the rest of the class probably already uses them.

Parameter names are not part of the call signature, so callers that build this listener, probably in TrainWriteOrderActivity, need no edits. The argument order and types stay as they are. A test only needs to confirm that the icon view, row view and passenger passed in end up in the matching fields. The rest of the file, such as onClick, still reads those fields and should behave the same as before.